The moving sprite class is named as if it tracked time. Its fields and getters are called position, duration and elapsed. In fact they hold a horizontal coordinate, a vertical coordinate and a vertical offset. Callers read a "total time" and store it as a fly's Y, and the game code calls these objects wasps when they are flies. Names should match meaning so the drawing and update code can be understood and changed safely.

Right now `Wanderer` keeps `position`, which `step()` advances by `speed` and compares against -40 and `Spider.screenWidth`. That is plainly an x coordinate. It also keeps `duration`, set to a random value from 86 to 180 on reset, and `elapsed`, which is reset to zero and never changed anywhere in this class. `getTotalTime()` returns their sum, and the caller puts that straight into `flyY`. So the "time" is really a row position plus an offset. I'll rename the fields to `x`, `y` and `offsetY`, and the getters to `getX()` and `getY()`. I'll keep `getY()` returning the sum, so the behaviour is exactly the same. I'll also update the reset comment, and drop the stray `'\002'` annotation on the case label.

This is a pure rename, so nothing should move differently. The spawn edges, the speed ranges and the state transitions stay as they are. The callers in `Spider` have to switch to the new getter names. I'll also rename the `wasps` array and `spawnWasp()` to the fly vocabulary and fix the comments that mention wasps. Any other references to the old names still need a search to catch them. A test should check that `getX()` and `getY()` return the same values the old getters did across a full crossing, in both directions.